The H5 pages on the main screen's tabs miss events that go over the app's event bus. When a user taps to open a door from the door tab, the page never learns that the BLE station answered, so it cannot show the open result. A push message of page type H5_FUN (an announcement, for example) does not reach the home or "me" pages either, and the door and "me" pages also miss network-state changes. Each tab page should receive these events the way its shared web-view base intends, and a test should confirm it end to end.

The tab pages all extend BaseWebViewFragment, and that base class carries the bus handlers: onPubicFunEvent for PublicFnEvent and onNetEvent for NetEvent. The pages register on the Otto bus, but Otto only finds the @Subscribe methods that a class declares itself. It does not look at inherited methods. So when a HomePageFragment, OpenDoorFragment or MePageFragment instance registers, the base class's handlers do not count, and PublicFnEvent and NetEvent posts go nowhere for those pages. That explains both symptoms. The H5_FUN push, which probably becomes a PublicFnEvent, never turns into a publicFn call on the pages. The door page never gets the publicFn call carrying bleState after a successful open, which I expect also travels as a PublicFnEvent, though that path still needs a look.

The smallest fix that fits the bus we already use is to redeclare the handlers in each concrete page. Each one is an @Subscribe override that just calls super, with a short comment saying why it exists so nobody removes it as dead code. OpenDoorFragment and MePageFragment need both handlers. HomePageFragment needs only onPubicFunEvent, because it probably already declares its own network handler for the offline banner. I should check that before I add a second one. Other ways to fix this include moving registration onto a separate listener object inside the base class, or replacing Otto. Each of those touches every page and the lifecycle of its registration, and that is far more than this bug calls for.

A test on MainTabActivity should cover the whole path rather than call the handlers by hand. It logs in through BleRig, stores a property login, shows the activity and picks out the bridge web view of a tab page through the FragmentPagerAdapter. On the door tab (index 1) it declares a station device with an advertisement, asks for BLE messages and idles. It then sends the open command and has the station answer "o=ok#". The last URL loaded into that web view should be a publicFn call whose data holds bleState "openSuccess". To read that back, I parse the JSON string between the outermost parentheses of the loaded URL and compare handlerName. If the name does not match, the helper returns null, and the test then fails when it builds the JSON object. That is the outcome I want.

For the push half, the test moves the pager to index 3, so that page certainly exists, and drains the main looper. It then hands an H5_FUN payload with content "新公告" to PushManager and asserts that the payload was accepted. After draining the looper again, it checks that tabs 0 and 3 both received a publicFn call carrying that content. Whether page 0 keeps its view after the pager moves to index 3 depends on the pager's offscreen limit, and I need to confirm that before I trust the assertion on tab 0.

Registration makes cleanup matter. If a test leaves an activity alive, its fragments stay subscribed and can take events meant for a later test. So the new test keeps its ActivityController, and an @After method pauses, stops and destroys the activity whenever one was shown. The existing tests that build their own activities need a look to see whether they should go through the same helper.

What the test must pin down is that a real event posted on the bus reaches each concrete page and lands in its web view. A unit call on onPubicFunEvent would pass even with the bug still present.